The test helper that answers the screens opened by the splash during start-up is awkward to call. Callers pass a magic int, 0 for the password screen and 1 for the country screen, that duplicates information already implied by the screen class. They also receive a typed activity back that nobody uses. The country screen class is spelled with its full package name at the call site. The helper should pick the right interaction from the screen itself, and the start-up flow should read cleanly, with the same behaviour as now.

Today `answer` takes the splash, a screen class and an `int resultCode`. The name is misleading, because the value is not a result code at all. It only selects the branch. When it is 0, the helper types "1234" into `password_input` and confirms. Otherwise it clicks the first list item. Either way it feeds the activity's real result code back to the splash with `receiveResult`, and it returns the built activity. The only caller I have to handle is the password-and-no-country start-up, which passes `DialogActivity.class, 0` and then the fully qualified `SplashCountrySelectActivity.class, 1`. That caller ignores both return values.

I want the branch to follow from what was actually built. I'll test `activity instanceof DialogActivity`. Anything else, in practice `SplashCountrySelectActivity`, gets the list click. I'm choosing this over keeping the int, or using an enum, because the class argument already says which screen it is, and a flag could disagree with it. Since nothing uses the return value, the method becomes `void`. The generic `A` then has no purpose, so the parameter becomes `Class<? extends Activity>` and the local is a plain `Activity`. I'll import `SplashCountrySelectActivity` so the call site is short, and update the doc comment to name the two screens.

One edge case: any screen that isn't a `DialogActivity` falls to the list-click path, so a new screen added to the flow would get that default. That is acceptable for the two screens involved now. The start-up test should still end on the same home intent with the same "Position" extra. That pins down that behaviour is unchanged.